The post-link media viewer is built on a call to MessagePagerContent that takes a long run of unnamed nulls, flags and numbers, and that type is now private to its own file. The close control is built the same unreadable way through CircleIconButton. Both calls should become readable ones that still page sideways through the media, keep one neighbouring page ready, and show a round 36 dp close button that calls onRetry.

Today PostLinkContent passes modifier, Modifier.fillMaxSize() and then eleven positional arguments to MessagePagerContent: nulls, a 1, a 0.dp, two falses and a page-key lambda that returns the page index. Only the 1 and the key clearly mean anything, and MessagePagerContent is now a private class that cannot be called from here. So I call Compose's HorizontalPager directly, with beyondViewportPageCount = 1 and key = { page -> page }. I leave the MediaPage content lambda as it is. The other parameters fall back to HorizontalPager's defaults. I still need to check that those defaults match what the nulls, the 0.dp and the two falses meant, and that the first positional argument is really the pager state HorizontalPager expects. Calling MessagePagerContent through MediaPage covers one page's content, not the pager around it.

The close button moves to the shared round icon button with size = 36.dp and onClick = onRetry. Its enabled flag now defaults to true, and what the old false meant is unclear, so I should confirm it did not disable the button. The delay types now live under app.delay, which is why I import DelayHandle. A test should check three things: swiping moves between pages, the neighbouring page is composed ahead of time, and tapping close calls onRetry.